On the file-type list screen, the sort button opens its dialog through a general-purpose helper and a generic callback wrapper. The settings are set through opaque fields whose meaning is unclear, and the dialog probably lists the registry's file types rather than the available sort orders. The sort dialog should work like the other dialogs now being reworked in the app: a bottom-style string-list sheet that lists the sort types, marks the current one, and sends the user's choice back to the fragment. Otherwise, choosing a sort order does not reliably mean what the user picked.

Today the sort branch of the click handler reads `Page.viewModel.sortType.value` and does nothing when it is null. Otherwise it builds a `RenameDialogBinder` from `FileTypeRegistry.fileTypes`, the current sort and a `FileTypeListCallback(Page, 4)`. It then asks `GeneralUtils.newDialogConfig` for a config, sets two fields named `r` and `D`, and wraps the binder in `FileDialogCallback(4, ...)`. It takes the tag from `GeneralUtils.configTag` and puts the config into the fragment's arguments through `GeneralUtils.putDialogArgument`. Feeding a list of file types into a dialog keyed on a `SortType` selection looks wrong, so I will pass `FileTypeRegistry.sortTypeList` and type the callback as `FileTypeListCallback<SortType>`. The selected item and the list items then have the same type.

For the dialog itself I am following the pattern that `FileActionCallback`, `FileActionCallback2` and the search screen are moving to. I construct a `DialogConfig` directly and set `bindingClassName` to `DialogStringListBinding` with `bottomStyle = true`, which take the place of the opaque `r` and `D`. I attach it with `bundleOf("dialog_config" to config)`. The binder goes straight into `dialog.onBindingReady`, so the `FileDialogCallback` indirection is gone, and I clear `onDismissListener`. Keeping the `GeneralUtils` path here would leave this screen as the odd one out once the other files stop importing it. The tag becomes `System.currentTimeMillis().toString()`, which is good enough for a single dialog opened from a tap. The existing try block, which prints and swallows any exception from showing, stays as it is.

Before I remove `GeneralUtils` or `FileDialogCallback` I still need to check for callers elsewhere. A test should pin down three things. A null current sort opens nothing. A non-null sort opens a bottom-style string-list dialog whose items are the sort types, with the current one selected. Choosing an item reaches the fragment through callback mode 4.